Documents whose content goes into the ENI XML as a CDATA section do not come back byte-for-byte after writing and reading them again. Text that contains "]]>" breaks the section, and carriage returns come back as plain line feeds. A CSV with CRLF line endings or a literal "]]>" must round-trip unchanged.

ESCAPE_CDATA is the escape handler in EniGenerico. When the text is not an attribute value and is already wrapped in CDATA_INICIO…CDATA_FIN, it writes the text untouched. Any "]]>" inside the content closes the section early and produces broken or different XML. Also, XML parsing normalizes a bare "\r" to "\n", so CRLF content loses its carriage returns on reading. I keep the handler's approach and rewrite only the inner part. Each "]]>" is split into "]]" at the end of one section and ">" at the start of the next. Each "\r" closes the section, is written as the character reference &#13;, and a new section opens. References survive line-ending normalization, which raw CDATA text does not.

Non-CDATA text still goes through MinimumEscapeHandler. Content that is not valid UTF-8, or that holds characters XML cannot carry, still can't go in CDATA. So getNombreGenerador in GestionMetadatosImpl has to send such content to TF_06 through a UTF-8 and XML-character check. A test should round-trip a CSV containing CRLF and "<![CDATA[x]]>" and compare the result. It should also round-trip binary CAdES bytes that include 13, 10 and "]]>" and confirm they come back as ValorBinario.